The account screens misbehave in several ways. The start, index and login screens draw a translucent status bar instead of the main colour. On the welcome screen, pressing any key, even volume, quits the whole app. Login puts the password into the request URL, which gets logged. In profile setup, cancelling the crop screen, or a refused avatar upload, crashes or mishandles the result. Register and forgot-password keep their countdown and timer running after the screen closes. The WeChat entry screen may stay open behind the flow. I want all of this fixed, with the account tests covering each case.

On API 21 and up, each account screen calls setStatusBarColor with mainColor. The colour is probably not visible because the window still carries FLAG_TRANSLUCENT_STATUS from the theme or earlier setup. Clearing that flag before setting the colour, in IndexActivity, LoginActivity, RegisterOneActivity, UserInfoSetActivity and LiveMainActivity, is the smallest fix. Changing the theme would work too, but it could affect screens I don't intend to touch. A colouredStatusBar helper in the test checks both conditions: the flag is absent and the colour equals mainColor. I check it on the start screen and on the login screen.

IndexActivity.onKeyUp calls ExitApplication.getInstance().exit() for every key. A volume press therefore ends the app. I want exit to happen only for KEYCODE_BACK. The test sends a volume-up key-up to the index screen. It then asserts that the screen is not finishing and that ShadowProcess reports no kill for our pid, before continuing the normal login.

LoginActivity places password next to phone in the GET params. The query string is probably logged under the "url" tag by the HTTP helper. That needs a look, because the test's passwordInUrl reads ShadowLog for that tag and fails on any entry containing "password=". I move the password into a separate map and send it with post instead of get. Phone and the c/a routing params stay in the query. Both phone login and the re-login after a password reset then assert that no logged URL carries a password. The reset flow probably also needs its own request looked at.

UserInfoSetActivity.onActivityResult for the crop returns only when data is null. A cancelled crop still arrives with an empty Intent, so the code reaches the bitmap extraction with no extras. The guard has to check resultCode != RESULT_OK and missing extras as well. The upload listener also writes response.data.head_img without checking whether the server refused the request. It should go through showResponseMsg first. upload_head_btn is also a static field, which keeps a view alive past its activity, so it becomes an instance field. The crop helper now covers three steps. It sends a cancelled result first. It then sends an upload under a bad token and waits for the "请先登录" toast. It restores the saved token and expects the real upload to appear.

RegisterOneActivity holds a Timer field and creates its TimeCount as a local in getCodeRes. Nothing can cancel either of them when the screen goes away. The countdown keeps ticking on a dead view, and the Timer thread lingers. I make the countdown a field and cancel both in onDestroy. ForgetPassActivity probably has the same pattern and needs the same treatment. The test builds each screen, types a phone number and requests a code. It waits for the "秒后重新发送" label, then destroys the screen and idles the main looper for 61 seconds. The label must still show the countdown text, which proves the countdown never reached its finish. The count of live "Timer-" threads must also return to the count taken before the screen was built. Counting against that baseline avoids counting other tests' timers.

For the WeChat login, the entry activity should finish once it hands the code back to the index screen. The test asserts wx.isFinishing() right after the next screen starts. Whether WXEntryActivity already does this still needs a look.